The test suite has two ways of checking that an ImageView displays a given asset image. The thumbnail tests use a private helper, and the photo detail test repeats the same cast-and-compare inline. I want a single shared check so both tests stay consistent and read clearly.

Right now the test utility class Galleries exposes decodeAsset, which opens an asset from the Robolectric application and returns the decoded Bitmap. BrowseGalleryTest wraps it in a private shows(ImageView, String) that casts the view's drawable to BitmapDrawable and calls sameAs against the decoded asset. PhotoDetailTest writes that same expression out inline. Both tests import BitmapDrawable only to do this. The actual need in both places is the comparison, not a raw Bitmap, so I am moving the comparison itself into Galleries as a static shows method and dropping decodeAsset. That way callers never handle bitmaps or drawables.

The asset stream stays in the try-with-resources, and the comparison happens inside it, so the stream closes after decoding. If a drawable is not a BitmapDrawable, the cast still throws, which is fine for a test. Galleries needs the BitmapDrawable and ImageView imports and no longer needs Bitmap. Both test classes switch to Galleries.shows and drop their BitmapDrawable import. The existing assertions keep pinning the same behaviour.